On the product recommendation screen, when loading a later page fails, either because the server returns an error or because the request fails, the page counter still moves forward. The next load-more then skips a page of recommendations. A failed later-page load should leave the position unchanged so the next attempt fetches the same page again.

Right now `page` is probably incremented before each load-more request goes out. When the response is an error, the early-return branch shows `rlError` and `tvError`, hides `progressLayout`, and returns. When the request fails, `onFail` only decides whether to show the server error, and only for -1001. Neither path touches `page`, so after a failure the counter points one past the last page that actually loaded. The next scroll then requests the page after the one that was missed.

I'll decrement `page` in both failure paths, guarded by `page > 1` so the first page is never pushed below 1. In `onFail` I do the rollback before the errorCode check, because every failure code has to undo the advance, not only -1001. I still need to confirm that the first-page request really uses 1 and that every request path advances `page` before sending. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first-page load leaves `page` at 1.